When messages that were held back behind an animation are replayed, any message that the replayed one triggers is handled at once, even if the replayed handler has just started a new blocking step. A step that ends during a replay can also start replaying the next waiting messages from inside the current one. Both break the order in which the game sees events. Messages raised during a replay should wait whenever a block is active. They should run ahead of older waiting messages, in the order they were raised, and replay should never nest.

Right now `deferMessage` keeps a message back only when `canDefer` is set, a block exists and the `replaying` flag is off. While `handleEvent` is routing a deferred message, that flag is on, so nothing gets deferred during a replay. That includes new messages the replayed handler sends after it has opened a fresh block. Also, if the handler ends a step synchronously, the nested `handleEvent` sees no blocks and starts taking more items from `deferred` inside the outer `route` call. Messages then interleave out of order.

I plan to replace the boolean with a reference to the message being replayed. Only that exact object, compared by identity, skips deferral. Everything else it raises is deferred normally when a block is active. Appending those messages would put them behind older waiting ones, but they are consequences of the replayed message and should come first. So I keep a counter `raised` and insert each one at that index, which preserves the order they were raised. The loop in `handleEvent` also stops while `replayed` is non-null. A nested call then only releases its block, and the outer loop picks up the queue once `route` returns. `resetQueue` has to reset the counter too. Otherwise a reset in the middle of a replay would leave an insert index past the end of the cleared list.

A test should cover three things. First, a replayed handler that adds a block and raises two messages gets both deferred, ahead of an earlier waiting message and in raise order. Second, ending a step inside a replay does not nest. Third, messages raised while no block is active are still handled immediately.